The account pager adapter lives under the dashboard package and builds its pages without a Context, even though other screens reuse it. The adapter should belong to the account UI area and get a Context from its callers. That way its pages can use resources and layout inflation properly.

Today WithinBankFragment imports AccountPagerAdapter from app.dashboard and builds it only from this.accounts. When accounts is not null, it sets the adapter on the pager, adds a FadeScalePageTransformer, and then binds the dot indicator. The adapter is being moved to app.account.ui, and its constructor now takes a Context in front of the account list. That is probably so the adapter can inflate or style its pages from the caller's context rather than working one out itself. Because of this, every call site has to change its import and pass a context.

In this fragment I pass getActivity(), matching the other fragment that passes its mContext. FadeScalePageTransformer stays in app.dashboard, so that import doesn't change. Since the adapter is only built inside the accounts != null guard, the case with no accounts still gets no adapter. One thing still needs a look: getActivity() can return null if the fragment is detached. A test should check that the pager shows one page per account and that the indicator still binds.